In the speech interactive screen, when the graffiti text file at `txtPath` can't be parsed, the coroutine quietly exits and the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should be dismissed whenever processing bails out early.

Inside the `launch` block in `SpeechInteractiveViewModel`, two branches parse the text file with `Transform.parseTxt(txtPath)`. One branch is for graffiti plus recognized text, the other for graffiti only. Both use an elvis `return@launch` when the parse yields null. Earlier in this flow `showDialog` was probably set to true, and it is presumably reset to false at the normal end of the coroutine. The early return skips that reset, so the dialog never closes.

I'll replace each bare `return@launch` with a `run` block that first calls `showDialog.postValue(false)` and then returns. I use `postValue` rather than `setValue` because I can't be sure which dispatcher this coroutine runs on, and `postValue` works from any thread. A `try/finally` around the whole block would be more general, but it would restructure code I don't need to touch.

Other early exits in this function still need a look for the same problem. A test should feed a `txtPath` that parses to null in each branch and assert that `showDialog` ends up false.